The playback control views check for "duration/time not known" by comparing against the raw literal -9223372036854775807L in several places. That number is opaque to readers and easy to mistype. It also hides that it means ExoPlayer's unset-time marker. The checks should name that meaning directly, and the behaviour should stay exactly as it is today.

Today PlaybackControlView compares against -9223372036854775807L in three places. stringForTime turns that value into 0. progressBarValue and positionValue use it as the duration when player is null and then return 0 when they see it. Both SimplePlaybackControlView variants also print "00:00" when the duration equals it. One of their comments already calls it Long.MIN_VALUE + 1. The value is ExoPlayer's C.TIME_UNSET, so I'll refer to that constant rather than keep a magic number or define a local copy. A local constant would still duplicate the library's meaning and could drift from it. Each file needs an import of com.google.android.exoplayer2.C.

The substitution has to keep every condition identical. progressBarValue still returns 0 for unset or non-positive durations. positionValue still returns 0 only for unset, so a zero duration still computes 0 and a negative one still multiplies through. The player == null fallback keeps producing the unset marker. A test should pin down these cases: stringForTime(C.TIME_UNSET) formats as zero time, and progressBarValue and positionValue return 0 with a null player. It should also confirm that an unset duration shows "00:00" in both control views.